The network client that serves device registration and log sending declares its failures as `c_2`. That name says nothing about what the exception means. It is hard for readers and callers to tell that these methods signal a network failure. It is also hard to write catch blocks against them.

The declared exception should be clearly named as a network exception, across all four request methods. It should stay consistent with the interface these methods implement, so that the client compiles and callers can handle failures by a meaningful type.

`AppLogNetworkClient` implements `ad` through four overrides. The first is `a(url, headers)`, which declares `c_2` and `IOException`. The other three are `b(url, body, headers)`, `a(url, body, headers)` and `a(url, body, contentType)`, and each declares only `c_2`. The `c_2` type is imported from `com.bytedance.common.utility`. The interface `ad` in `com.bytedance.bdinstall` now declares `NetworkException` from that same package on all four methods, with `IOException` kept on the first. An override cannot declare a checked exception the interface does not allow. So if `c_2` is no longer the type the interface uses, or is renamed away, this class stops compiling. The overrides have to follow the interface.

The fix is to swap the import and every `throws` clause to `NetworkException`, keeping `IOException` on the GET-style method exactly as the interface has it. I could drop the `throws` clauses entirely, since overrides may declare fewer exceptions. But that would hide from readers that these calls can fail with a network error. The bodies may rethrow it, so I'd have to check them first. Matching the interface one-to-one is clearer. The bodies, PatchProxy hooks and `networkClient` usage stay as they are. Only the signatures and the import move.

Other implementers of `ad`, and callers that catch `c_2` from these methods, probably need the same rename, so I'll search the project for remaining uses of `c_2` from that utility package. Any code in the method bodies that constructs or throws `c_2` would also need updating.

A test should pin down two things. First, a non-success response from the underlying client surfaces as `NetworkException` from each method. Second, the class still satisfies `ad` at compile time.